The live train status model uses field and accessor names that have nothing to do with what they hold. The response code sits in `maxItems`, the position text in `headline`, and per-stop values hide behind names like `setKind`, `setAuthor`, `setSummary`, `isActive` and `isVisible`. Anyone reading the parser, the task or the adapter has to cross-reference the JSON keys to learn what each value means. The names should say what each value is: stop number, arrival and departure times, station, status, minutes late and so on. Behaviour should not change.

Right now `LiveStatusParser.parse` reads `response_code` into the static `NotificationItem.maxItems` and `position` into the static `headline`. It then fills each route entry through setters whose names do not match the data: `no` goes to `setLimit`, `scharr` to `setKind`, `actarr` to `setAuthor`, the padded station name and code to `setSummary`, `status` to `setFooter`, `has_arrived` and `has_departed` to `setActive` and `setVisible`, `latemin` to `setSize`, the two date fields to `setSource` and `setKey`, and `schdep`/`actdep` to `setBody`/`setSubject`. Nothing is broken, but `LiveStatusTask` branching on `maxItems == 510` reads as nonsense. The adapter's "isVisible drives the departure icon" only makes sense to someone who already knows the mapping.

I'll rename throughout in `NotificationItem` and at every call site instead of adding comments or wrapper accessors. Two names for one thing would make the confusion worse. The new names follow the JSON keys: `stopNumber`, `scheduledArrival`, `actualArrival`, `station`, `status`, `arrived`, `departed`, `lateMinutes`, `actualArrivalDate`, `scheduledArrivalDate`, `scheduledDeparture`, `actualDeparture`, and statics `responseCode` and `position`. In the parser this is a pure rename. The same JSON keys are read in the same order with the same getters, so the padded station string and the `getBoolean` behaviour on bad input stay as they are.

Every other reference must move with it. That means the status checks in `LiveStatusTask`, the headline text, the adapter's getters, and the model's Javadoc. Because `scheduledDeparture` and `actualDeparture` are public fields, I should search for direct field access as well as setter calls. The compiler will catch what's left. A parser test should feed a sample route and check that each getter returns the matching JSON value, and that `responseCode` and `position` are populated.